The inject adapters for our fragments and activities no longer line up with the linker's current supertype-binding request, which now takes one more boolean argument. LoginFragment's adapter also goes through an unclearly named `a` method instead of `requestBinding`. Every adapter should call `requestBinding` the same way so BaseFragment's members keep being injected.

Right now `attach` in LoginFragment's adapter gets the presenter through `linker.requestBinding`. It gets the `members/com.cylanix.android.BaseFragment` binding through `linker.a` with four arguments, the last being `false` so BaseFragment may have no injected members. The other adapters mostly pass that same four-argument form to `requestBinding`, and WelcomeActivity and WebViewActivity also use `a`. The linker's `members/` request probably now expects a fifth boolean. If so, the four-argument calls no longer fit, and the `a` calls depend on a name whose purpose is unclear.

I'll switch this call to `requestBinding`, keep `false`, and add `true` as the fifth argument, matching the other supertype bindings. I'm not adding a local wrapper or overload, because the other adapters call `requestBinding` directly. The presenter call keeps its three-argument form. Any adapters not yet looked at need the same review. A test should check that LoginFragment's adapter still links and injects BaseFragment's fields, including when BaseFragment has no injected members of its own.